When linking a Facebook (Meta) account to an existing game account fails, the SDK currently hands the bind callback the Google login error code, while the same failures in the login path correctly report the Facebook error. Games that branch on the response code therefore misreport a Facebook bind failure as a Google one. Facebook bind failures should report the Facebook error code, matching the login flow.

In MetaAccount, each failure path splits on whether we are logging in or binding. The login branch calls mCompleteCallback.onFail with ResponseCode.LOGIN_FACEBOOK_ERROR, but the bind branch calls mBindCallback.onFail with ResponseCode.LOGIN_GOOGLE_ERROR. That Google code is probably a copy-paste leftover from the Google account class. It appears in three spots: the non-success branch of the result handling, the catch block that wraps it, and the failure branch of a later callback. The message string, renralix_game_sdk_bind_fail, is already correct and stays as it is.

The fix is to pass LOGIN_FACEBOOK_ERROR in all three bind branches. I considered adding a dedicated bind-specific Facebook code, but the login path already uses LOGIN_FACEBOOK_ERROR for Facebook failures and the bind message already tells the caller it was a bind failure. Reusing the existing constant keeps callers' handling consistent and adds nothing to ResponseCode. I still need to grep MetaAccount for any other LOGIN_GOOGLE_ERROR use, and check whether any game-side code relied on the Google code for Facebook binds. A test should drive a failing bind through the result path, the exception path and the later callback, and assert that mBindCallback gets LOGIN_FACEBOOK_ERROR with the bind-fail message each time.